When binding a wired device, the client key sent with the bind request is built from the session id plus a time value that is not wall-clock time. Repeated bind attempts can produce the same or meaningless keys. The key should carry a real, increasing timestamp so each request is distinct.

In ChooseWiredDeviceFragment, the bind flow builds clientKey by appending SystemClock.currentThreadTimeMillis() to PreferenceUtil.getSessionId. That value is the CPU time the current thread has consumed, not the time of day. It is small, it depends on how busy the thread has been, and it can easily repeat across fragments, restarts or retries with the same session id. The comment above the MsgBindCidReq construction even calls it the current thread's time, which describes this odd behaviour accurately. That clientKey is then passed into MsgBindCidReq and cached under the add-device key, so a repeated key probably confuses matching of replies.

System.currentTimeMillis() gives wall-clock milliseconds, which is what a per-request suffix needs. SystemClock.elapsedRealtime would be monotonic, but it resets on reboot, so it is not unique across boots. Wall-clock time can move backwards, but that matters little here. The comment needs to say wall-clock time. A test should check that two bind requests made a moment apart in one session get different keys.